In the address picker, picking a new province or city leaves the old lower-level city or area choice in place. If the user then confirms without scrolling the lower wheels, the callback gets a mismatched province/city/area combination, and an address can be saved with a city or district that doesn't belong to the chosen province. After a higher-level wheel changes, the lower selections should count as not chosen until the user picks them again.

Right now the popup keeps strProvince/province_id, strCity/city_id and strArea/area_id as fields that start empty. Each wheel's scroll-finished listener sets only its own pair. When the province wheel settles, it updates the province and calls initCitys to repopulate the city list. The previously stored city and area name and id are left alone, though. When the city wheel settles, the area is left stale the same way. Confirming then reports the stale lower values, which now belong to a different parent. The fix follows the existing convention that empty means "not chosen". A province change empties the city and area pairs, and a city change empties the area pair. Those values are then set again only when their wheel finishes a scroll. I'll also update the field comment and the OnAddressCListener doc to say a value is empty if its wheel hasn't scrolled since a wheel above it last did. Another option would be to auto-select the first city and area after initCitys/initAreas, but that would quietly record a choice the user never made.

Because empty values can now reach the listener after a change, the callers need to reject them. The add and edit screens should check that province_id, city_id and area_id are all non-empty before submitting, and show a prompt asking the user to choose the province, city and district. The edit screen has a catch: it has to seed those ids from the loaded address so that saving without reopening the picker still works. A test should scroll the province, then confirm, and expect empty city and area values. It should also scroll the city and expect an empty area.